Sharing a wish card can finish after the share dialog has been dismissed. The save keeps running, and its result callback still fires against a dialog that is gone. That risks crashes or stale UI. The save and its result should only take effect while the dialog is still present.

Today saveBitmapToFile renders rl_wish_info into a bitmap and writes it to the cache dir. It then posts the callback to the main thread with no check at all. The caller launches the save in the view model's scope, which can outlive the dialog. So if the user dismisses the dialog mid-save, the callback still runs. The onSaved handler probably touches the dialog's context or views, which is unsafe once it is detached. Moving the launch to the dialog's lifecycle scope cancels work when the dialog is destroyed, but the save call itself blocks and cannot be interrupted. Its posted callback can also land after the fragment is removed.

So I also guard the posted runnable with isAdded() and drop the callback if the dialog is no longer added. Cancelling the scope alone would not catch the already-posted message. The test should check that the callback does not fire after dismissal and still fires with the file while the dialog is shown.